Nothing covers what the translation panel does when a user opens it before the word tokenizer has finished loading. Every player test today waits for the tokenizer first, so only the loaded state is ever exercised. The wanted behaviour is that the panel opens normally in that early window. It should show the current caption's sentence and list no words until the tokenizer is ready, and it must not fail or show wrong rows. This matters on slow devices, where people tap the button as soon as the first caption appears.

Right now the test helper play() does two things. It starts PlayerActivity on a video with an srt beside it and idles until the subtitle view is visible with text. Then it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it. Since the tokenizer load is probably queued on that same serial executor, that block means every test begins with the tokenizer already loaded. The panel's behaviour before that point is never checked, and whether the panel code handles a missing tokenizer still needs a look.

I'll split play() into two helpers. showFirstCaption() does the setup and waits for the caption. waitForTokenizer() does the FutureTask trick. play() keeps calling both, so the existing tests don't change. To hold the tokenizer back without touching production code, I can use the executor's ordering: before the player starts, I queue a task that waits on a CountDownLatch. Any load queued afterwards sits behind it. This is simpler than a test-only flag or a fake tokenizer, and it exercises the real loading path. It does assume that showing the caption doesn't itself wait on the tokenizer. If it did, the idleUntil in showFirstCaption would run out.

The new test shows the first caption and clicks openCloseTrans. It asserts that tv_sentence reads "Don't eat aqua cars, fox!" and that rowTexts() is an empty list. That pins down both halves: the sentence appears right away and no word rows are listed yet. SERIAL_EXECUTOR is shared and static, so the latch must be released in a finally block. Otherwise a failed assertion would leave the executor stuck and break every later test. After releasing it I call waitForTokenizer(), so the load finishes before teardown and doesn't spill into the next test. The blocking task catches InterruptedException and restores the interrupt flag rather than swallowing it.

If the panel code does fail without a tokenizer, it needs a guard that shows the sentence and an empty word list. It probably also needs to refresh the list once loading completes. A follow-up assertion that rows appear after waitForTokenizer() could cover that, but I'll first check what refresh path exists.